When the host plays the Unity side, it prints each call's return value and every UnitySendMessage, but says nothing when a plugin call opens a dialog. A dialog is part of what the user would see, so the output gives an incomplete picture of a call's effect. The output should also show, after each call, when a dialog opens and what kind it is.

Right now `settle()` idles the main looper for five seconds. It then walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` from the `printed` index onward and prints each new entry as a UnitySendMessage line. Nothing looks at dialogs. If a call makes the plugin show an AlertDialog or similar, the run output gives no sign of it. The class Javadoc also lists only return values and messages.

I'll keep the last dialog I reported in a field. After the looper idles, I compare `ShadowDialog.getLatestDialog()` against that field by reference. When it differs, I store the new dialog and print "opens" followed by its simple class name. The alternative is to index into the shown-dialogs list the way `printed` indexes the logs, which would catch every dialog. But Robolectric's latest-dialog tracking is simpler, and one dialog per call is the usual case. The limit is that if a single call opens two dialogs, only the last one is reported. At the start both the field and the latest dialog are null, so nothing prints. I'm assuming the latest dialog doesn't go back to null mid-run; if it did, the `getClass()` call would fail, so that is worth a check. The dialog line prints before that step's messages. I'll update the Javadoc to match. A test should pin down that a dialog-opening call prints exactly one "opens" line, and that later calls which open nothing new don't print it again.